The expense form screen no longer builds. It still refers to view-model fields, listener classes, enum members, a typeface helper and a printer callback that were renamed or reworked elsewhere, so it no longer matches them. The screen has a second gap: opening an existing expense never asks for that expense to be loaded, so the edit form shows no saved data. I want the screen to compile again and keep its current behaviour: party search, categories, reconciliation, bill date, voice note, printing and the receipt. When an ID is passed in, it should load and show the saved expense.

Today the activity reads fields from the view model that it no longer has: expenseId, parties, paymentMethodIdMain, billNote, billDate, expenseCategories, partyCategoryShortcuts and amountPaid. It also calls refreshMoneyOuts. The view model now exposes expenseUuid, partiesLive, chequeNumberLive, billDateLive, expenseCategoriesLive, partyCategoryMap and moneyOutAmount, plus a calculateMoneyOutAmount method. The note field the speech result should write to is razaorpayNote. I don't know why it has that name, but it is the field that exists, so the speech result goes there. The view model also gained isEdit() based on expenseUuid, moneyOutsChanged, the reconciliation and printer LiveData, toastMessage and dataLoaded. The activity already uses several of these, so most of the work is matching names on the activity side.

The listeners and shared helpers have moved on as well. The item-click listener is now FormExpenseItemClickListener, and on the category path it launches FormExpenseCategoryLaunchListener. The checkbox listener is ExpenseCheckedListener. The bill-note end icon can call startSpeechRecognizer(billNoteTag) from a plain lambda, which drops EndIconClickListener. The tag still has to be an integer, so onSpeechResult keeps routing by the same tag. The date type is now DateType.BillDate. BillType and the action expose value rather than code, and ViewBill receives those values. The bold typeface is now a montserratBoldTypeface property. The printer hook is onPrinterStatesUpdated. Its gate uses bluetoothPermissionGranted, locationPermissionGranted and bluetoothEnabled in place of isPermissionGranted, isServiceBound and isBluetoothEnabled. It still sends TASK_CHECK_CONNECTIONS only when all three are true. The print call can pass the action and the JSON string positionally. I'll rely on the compiler to confirm the base class declares these members with these types.

The behaviour fix is the edit path. When expenseUuid is non-empty, the activity launches showFormDetails right away but never asks the view model to load the record, so the fields stay empty. I'll call viewModel.fetchExpense() before that launch. It loads the expense on a coroutine, sets isExpenseLoaded, fills the bill data and posts dataLoaded. Because the fetch is asynchronous, showFormDetails can run before the data arrives. For example, etPartyName and etPaymentMethodIdMain are set once from selectedParty and chequeNumberLive. I probably need to check whether anything re-applies those fields once dataLoaded fires. The money-out cards should redraw, because the view model now posts moneyOutsChanged after reconciliation is set up, and the activity already observes it.

In generateMoneyOutReconciliationView I'll call calculateMoneyOutAmount(false) where refreshMoneyOuts used to be. I still need to read what the boolean controls so that false is right for a redraw that only recalculates. Elsewhere the category list is now MutableList<String>, so the category result listener can append to it in place. buildExpenseFromForm should take amountPaid from moneyOutAmount, because that is the figure the reconciliation maintains. The party-shortcut dropdown and its click handler both need to read partyCategoryMap, because the click position indexes that map's key order.

The cast on chequeNumberLive.value to String? stays inside the existing try/catch, so a value of the wrong type is logged rather than crashing. The three search branches read the same list, so the rename applies to all of them. With an empty query the full list comes back, and a null list still falls back to an empty one.

A test should open the form with an ID and check that the saved party, note, date, amount and money-out cards appear. It should also open the form without an ID and check that parties load and that the phone and name filters behave as before. It should tick each reconciliation checkbox, pick "Add Category" and confirm the category listener launches, and check that saving puts moneyOutAmount into amountPaid and passes BillType.EXPENSE.value and the action's value to ViewBill.